After a WeChat Pay result comes back, the payment result screen crashes if no JobOrderActivity instance is alive, or if its first tab has not been created yet. Payment should complete normally in that case. The order screen's pay buttons should still be hidden whenever that screen is actually open.

Right now WXPayEntryActivity, after logging mtype and applyid, calls JobOrderActivity.getInstance(). It casts act.tab1 to JobDetailTab1Fragment and sets button and ll_button to GONE, with no checks. The comment admits it relies on that activity still holding an instance with tab1 created. If the user reached payment some other way, or the system reclaimed JobOrderActivity, getInstance() probably returns null. Also, tab1 may not exist yet. Either one throws a NullPointerException before the navigation to the next screen runs. I'll wrap the button hiding in a check that act and act.tab1 are both non-null. Then it becomes a best-effort step, and the navigation that follows always runs.

I'm not changing the singleton lookup itself. The button hiding only matters when that screen is open, so skipping it is correct otherwise. I'm leaving the cast as is. The fragment's button and ll_button could in theory be null if its view isn't created, which still needs a look. A test should cover a null instance and a null tab1, and check that the navigation logic still runs in both cases.